The shared dialog click listener depends on two members of other screens that are being removed: a default-value constant on the support chat activity and a stored back-target field on the support chat fragment. Update the listener so it keeps compiling and the fragment's back action still reaches its hosting activity.

DialogClickListener switches on an index and casts obj to the matching screen. In case 2 it reads AtendimentoChatActivity.DEFAULT_INT into chatDefault before calling onBackPressed on the activity. In case 5 it reads a ComponentActivity from SupportChatFragment.backTarget and, if that is non-null, calls onBackPressed on it. Both members are being changed elsewhere. The constant is renamed to DEFAULT_VALUE. The fragment no longer keeps its own reference to the activity.

For case 5 I use getActivity(). Keeping a field just to hold the host duplicates what the fragment already knows, and a stored reference can outlive a detach. getActivity() returns null once the fragment is detached, so the existing null check still guards that case. I still need to check whether the rest of case 5 falls through to other handling when the activity is null, and whether the returned FragmentActivity is assignable to the ComponentActivity local. Case 2 is only a rename.

A test should check that case 5 calls onBackPressed on the host activity while the fragment is attached. It should also check that nothing is called on an activity once the fragment is detached.